On the drive score page, the drive type row ("Driver") cannot be used to change how a drive is logged. A user who was actually a passenger has no way to turn the drive into a ride from that page. Tapping the row should open a small list just under it with the types a drive can be logged as: Driver, Rider, Supervisor and Student, with the drive's current type marked. Picking one should close the list, update the page (a ride shows "Rider: No Drive Score") and save the new type on the phone.

Today TripActionClickListener on the drive score screen handles only the info image (0), the share row (2) and the replay control (3). Nothing answers a tap on the drive type row, and MultiTypeAdapter has no kind that draws drive types. So the row shows the type but cannot change it. I am adding kind 4 to the listener. It builds a FilterModel for every UserType except ALL_DRIVER, marks the one stored in the tag of driverTypeText, and shows them in a PopupWindow anchored under driveTypeLayout. The rows use a new MultiTypeAdapter kind 11, and a tap on a row goes to ActionClickListener6 kind 10.

I chose a dropdown popup over a dialog like AddAddressDialog because it keeps the choice next to the row it changes. Reusing MultiTypeAdapter follows how the app already builds its other lists. One edge case: driverTypeText may have no tag yet. In that case the cast gives null and no row is marked, which is better than marking the wrong one. ALL_DRIVER has to be left out, since it is probably a filter value and not a real type. The popup's right edge is set after measuring, through DriveScorePopupTask, because the popup's width is not known up front.

In ActMyDriveScoreTest I need a test that opens a snapped drive and checks that txtDriverType reads "Driver". It then clicks lnrDriveType and idles the main looper so the popup is shown. It takes the latest popup from the shadow application, checks that it is showing, and treats its content as a RecyclerView. Robolectric will not lay out a popup's list by itself, so I measure and lay it out by hand before asking for view holders.

The test should pin the row labels in order (Driver, Rider, Supervisor, Student) and the selection (only the first). After a click on Rider, it checks that the popup is closed, that txtUserType eventually reads "Rider: No Drive Score", that txtDriverType reads "Rider", that the stored trip's userType is "1", and that drives.errors is empty. The test needs assertFalse and ShadowLooper imported, and it closes the backend at the end like the existing test.